Unlocking a batch of new words picks each one at random with replacement, so the same word can be drawn twice. A batch then unlocks fewer distinct words than asked, or adds duplicate records for one word. Each batch should unlock distinct words, capped at the number available.

Today the unlock method draws `r.nextInt(numberAvailable)` once for each of `numberToUnlock` iterations and creates a new UserWord for `words.get(rand)` each time. Draws are independent, so repeats are likely, especially when few words remain. The comment also warns that `words` must be non-empty because `nextInt` needs a positive bound. All unlocked words share one `Date now`, so duplicates would also distort the group and count queries that rely on that timestamp.

I'll shuffle `words` with `Collections.shuffle` and take the first `Math.min(numberToUnlock, numberAvailable)` entries. That gives sampling without replacement and drops `java.util.Random`. An empty list now simply unlocks nothing instead of throwing. Asking for more words than exist unlocks every available word, which I'll note in the comment. The shuffle reorders the caller's list in place; I probably need to check that `words` is a local query result nobody else reads. A test should pin down that the unlocked words are distinct, that their count is the minimum of requested and available, and that an empty list unlocks none.